The Kakao sign-up flow breaks on the terms, birth-date and phone-number steps. For those three layouts, the data-binding mapper builds bindings of unrelated classes instead of the generated FragmentSignUp…BindingImpl types that the fragments expect. A Kakao user with no account should get through terms, nickname, gender, phone code and birth date, and end up signed in.

Today, in DataBinderMapperImpl, the LAYOUT_FRAGMENTSIGNUPAGREEMENT, LAYOUT_FRAGMENTSIGNUPBIRTHDATE and LAYOUT_FRAGMENTSIGNUPPHONENUMBER cases check the tags "layout/fragment_sign_up_agreement_0", "layout/fragment_sign_up_birthdate_0" and "layout/fragment_sign_up_phonenumber_0". On a match they build TermsAgreementFragmentBinding, SignUpBinding3 and PhoneInputBinding. The fragments in SignUpKakaoActivity probably cast the result to the layout's own generated binding, so inflation or the cast fails, or the wrong views and ids get wired. The fix is to return com.evronor.tupVision.databinding.FragmentSignUpAgreementBindingImpl, FragmentSignUpBirthdateBindingImpl and FragmentSignUpPhonenumberBindingImpl, each built with (null, view). This matches the pattern the neighbouring cases presumably use. I use fully qualified names so they don't clash with anything of the same name that is already imported. The tag checks and the IllegalArgumentException messages stay as they are.

These layouts can include shared pieces like action_bar, and ActionBarBindingImpl's bound-view indices are also being shifted to account for the status space, so both have to agree. Whether the gender step's SignUpBinding4 mapping is right still needs a look. A test should drive the whole Kakao sign-up and check each step's views. The test should also check that the nickname taken error (sign_up_nickname_e106) disables btnNext, and that the user ends at MainActivity.